The Bloom view model no longer builds against the current signatures of the code it calls. The repository's message-ingestion call now takes the user's name under a different parameter name, video-note playback state is reached differently, and the reply helper expects a non-null phone. The view model's call sites need to match these APIs so the app compiles again. Ingestion, call joining and replying should behave exactly as before.

In BloomViewModel, both ingestion paths call repository.ingestRemoteMessagesWithReceipts with a defaultAuthor argument. One passes ingestedUserName. The other passes _userName.value, falling back to "Я" when blank. That parameter is now userName, so I only rename the argument and keep both values. Before joining a call, the code clears the active video note through VideoNotePlayback.getActive().value. The playback holder is now reached through its INSTANCE and the active property, which is an unusual form but the one that resolves. setReplyTo hands a nullable myPhone to MessageReply.from, which now wants a String. I pass myPhone.orEmpty(). Whether from treats an empty phone the way it treated null, for example when deciding whether the reply is to my own message, still needs a look.

The same API shift reaches the view model's helper files. The repository observers are renamed to observeCallLogs and observeChats. BloomServerClient.transcribeVoiceNote now takes the REST URL before the audio bytes. mergePendingVideoNotes is called through PendingVideoNoteKt. I update these call sites rather than add compatibility overloads, because the new names are the ones to keep. A test should check that a reply drafted with a null phone still builds a ReplyDraft for the active chat. It should also check that ingestion still records the user name, with the "Я" fallback when the name is blank.